Naming in the menu screen and the modules around it is hard to read. In the menu, local Intent variables that start a level are named exactly like the ChooseLevel class they target. A click handler's parameter is called arg0. Elsewhere, names such as cs, cd, dpi, cilinder, m and m2 say nothing about what they hold. I want these renamed to descriptive, conventionally cased names across the affected files, with no change to behaviour. That way the game logic, sound handling and level launching can be read and maintained without guessing what each variable means.

In the menu activity, the difficulty dialog's handler switches on EASY, MEDIUM and HARD. Within each case it checks levelIterator.getIterator() against 0, 1 and 2, builds an Intent to ChooseLevel, puts a ".filename" extra prefixed by the package name (simple5, cylinder6, toroid7 and so on), and starts the activity. Every one of those locals is named ChooseLevel, the same as the class it points at. Java allows it, because a local variable shadows the type name in expression position. Even so, a line like ChooseLevel.putExtra(...) reads like a static call on the activity class. The sound toggle's onClick also takes a parameter named arg0, which is the IDE default and tells the reader nothing.

The fix is purely lexical. I'll rename each Intent local to chooseLevel in lowerCamelCase, so the class stays ChooseLevel and the variable is clearly an instance. I'll rename the onClick parameter to v, the usual Android name for a View. I'm not folding the nine near-identical blocks into a helper that builds the filename from difficulty and modality. The code invites that, but it would change structure and mix a refactor into what should be a safe, reviewable rename. The duplication can be handled separately.

Other files get the same treatment so the naming is consistent. In ChooseLevel, the grid spacing value is currently called dpi, but it is 10 scaled by display density and used as vertical spacing, so spacing describes it better. In Difficulty, the parameter cd of convertStringToDifficulty becomes difficulty, and the Javadoc has to change too, because it mentions cd by name. That parameter now shadows nothing problematic, since the method is static and the instance accessor isn't referenced inside it. I should still glance over the enum to confirm there's no field conflict that matters. In GameTable, the MediaPlayer cs becomes clickSound. The local cilinder, which holds drawableScore() and is applied to the score images, becomes scoreDrawable. In Level, move and the simple, cylinder and toroid helpers take (m, m2); those become (row, column), and the @param tags have to be updated to match.

Edge cases are mostly about not missing an occurrence. In Menu, each Intent is declared inside its own if block, so the rename has to cover the declaration, the putExtra call and the startActivity call in all nine blocks. If any reference were left behind, it would resolve to the ChooseLevel class and fail to compile, since putExtra isn't a static method, so the compiler will catch a miss. In GameTable, clickSound is used in onCreate, in the item click listener and in onDestroy's release, and all three have to change. In Level, the index arithmetic such as row-1, column+1 and the wrap to difficulty.getValue()-1 must stay exactly the same, with only the identifiers swapped.

Since these are all private locals, parameters or private fields, no external caller should break. Parameter names in public methods like move and convertStringToDifficulty aren't part of the binary interface. Still, reflection or string-based lookups are probably not in play, and I'd want a quick search to confirm that.

Tests should pin down that behaviour hasn't changed. Level.move on each modality should toggle the same cells as before, including column wrap for CYLINDER and corner and edge cells for SIMPLE, and the move counter should still go up by one per call. convertStringToDifficulty should still treat case as irrelevant and default to EASY for unknown text. For the menu, an instrumentation check that each difficulty and iterator combination launches ChooseLevel with the expected filename extra would confirm the Intent wiring is intact.